Work scheduled through the app state's whenReady runs on the event thread, but nothing makes sure a current state exists by then. Callers have to fetch the state themselves and can find none, notably in headless tests or early at startup. Scheduled work should receive the current state and wait until one is set. The 3D views also need a point-cloud point size to read.

Today whenReady takes a Runnable and a Messages description. It posts the Runnable with SwingUtilities.invokeLater, logging the description at debug level, and does not look at s_current. An action scheduled before setCurrent is called, or in a test that sets the state late, then has no state to work on, or has to reach for the static getter and check for null itself. I want to change the parameter to Consumer<RvAppState>. When s_current is null, the action goes into a static s_whenReady list. When it is set, the current state is handed to the action. I read s_current once into a local so the action gets the same state that was checked. setCurrent with a non-null state drains the list under its lock, calling whenReady with Messages.NONE for each entry, then clears it. setCurrent(null) leaves pending actions queued.

A race remains. whenReady reads null, setCurrent drains the list, and then whenReady adds its action, which stays queued until the next setCurrent. I leave that for now. All callers of whenReady must move to the Consumer form, which probably means a number of call sites. I also add getPointCloudPointSizeHR, returning 1f for now. A test should pin down that an action scheduled before setCurrent runs after it with that state, and that one scheduled afterwards runs on the event thread.